In the swipe-more table fragment, startRefresh ignores its postRefresh argument: both true and false post a full refresh task. Callers passing false expect only the refreshing indicator to appear, without triggering a refresh run, so the flag needs to be honoured.

Right now startRefresh returns early when refreshLayout or mSwipeRefreshHelper is null. Otherwise it always posts a StartRefreshWithHelperTask to refreshLayout, whatever postRefresh says, and the comment even states that both values post the task. So a caller that passes false to get only the spinner still starts a refresh through the helper. That probably means duplicate loads or an unwanted data fetch.

I'll branch on the flag. True keeps posting the helper task. False just calls refreshLayout.setRefreshing(true) directly, so no task is queued. The null guard stays in front of both paths, which means false also does nothing until bindSwipeMoreRecycler has created the helper. I keep that guard for consistency, and I update the comment to match. The existing try/catch still wraps both calls. A test should check that false sets the refreshing state without posting the task, that true still posts the task, and that nothing happens while the helper is null.